The screen that looks up a caller in another country is hard to read. Its fields hold the geocoded coordinates under misspelled, truncated names. Several locals have meaningless names, such as a string of repeated letters. There is a leftover statement that builds a list and throws it away, and a cast that does nothing. Anyone changing the lookup or the map hand-off has to decode this first. I want the class tidied so the names say what the values are and the dead code is gone. What the screen shows and what it passes to the map must not change in any way.

Right now the activity keeps the geocoder's result in two volatile String fields, lattitu and longitu. The map button reads them and passes them to Map under the extras "lati" and "loni". After a lookup, SplashWait sets both to null, then runs the Geocoder on the place text. Each address that has coordinates overwrites the pair, so the last match of up to five wins. The JSON handling cuts the response from the first "{" to the last "}" into a local called resultaaaaaa and parses it into emp. The phone-number cleanup strips a leading zero into aabbb. The constructor parameter is stvalu. None of these names says anything about the value it holds.

There is no bug behind this, only friction. The names make the null-reset and last-match-wins logic harder to follow than it needs to be. The stray `new ArrayList<Address>(addresses.size())` discards its result and is the only reason ArrayList is imported. The `(String)` cast on a string literal in the share intent does nothing. The extra parentheses around `emp.getString("phoneNumber")` add nothing either.

I'll rename the fields to latitude and longitude, and keep them volatile because the geocoder writes them off the UI thread. The locals become json and caller, aabbb becomes withoutZero, and stvalu becomes number, since it is the number being looked up. I'll delete the discarded ArrayList and drop the import, after checking that nothing else in the file still uses ArrayList. I'm deliberately keeping the intent extra keys "lati", "loni", "content", "tocity" and "From". Map probably reads them by those strings, so renaming them would break the hand-off without any compiler warning. The Log tags and messages stay as they are too. Tidying them is tempting, but they aren't in the way and it would widen the change.

Removing the ArrayList line needs one check: that it had no side effect the loop depends on. It only called addresses.size(). If addresses were null, the for loop over it would fail in the same way, so the behaviour inside the surrounding try is unchanged. Removing the cast doesn't change the concatenated text. The substring-then-parse sequence keeps its existing failure path through the catch, which shows "Unknown". I'm only renaming its variables, not changing how it handles a missing brace or an empty result.

The fields aren't private, and the Robolectric test OtherCountryTest assigns screen.lattitu and screen.longitu directly. That simulates coordinates left over from an earlier lookup. Those two assignments must switch to the new names or the test won't compile. It's worth searching the rest of the project for other direct references to the old field names. Anything using them probably sits in the same package.

The test that matters is the existing one, heldNumberShowsNameNumberAndMapButtonWhichStartsMap. It seeds stale coordinates, searches "+14155550123", and expects "SAN FRANCISCO, CA" and the number in the views. It should go on asserting that the stale latitude and longitude aren't reused when Map starts. Beyond updating the field names, I wouldn't change its assertions. If it passes unchanged in meaning, the refactor has kept the display, the reset and the extras the map receives.